In ComponentFactory2, parseResponse takes parameters named i, map and str. A reader cannot tell which is the HTTP status, which is the headers and which is the body without working backwards from the method body. The parameters should carry meaningful names so the method reads clearly and is easier to maintain. Behaviour must not change.

parseResponse checks whether i / 100 == 2, which means a 2xx success status. On success it parses str as JSON, takes the optional map and returns its "channel_id" string. Otherwise it returns null. The map argument is never used. From that I know the three parameters are the status code, the response headers and the response body. So I am renaming them status, headers and responseBody. I am also updating the explanatory comment, which currently refers to i and str. Related classes are getting the same kind of rename, such as which in the onClick handlers and state in onCastStateChanged. This method should follow the same approach.

I am only renaming, so the logic stays exactly as it is. The integer division still accepts 200 through 299 and nothing else. Malformed JSON still throws JsonException. A missing channel_id still goes through opt(...).getString(). Nothing outside this method depends on the names of its parameters, so callers are unaffected. The existing tests should already cover this. Useful checks would be a 2xx response with a channel_id, a non-2xx status returning null, and bad JSON on a 2xx status throwing JsonException.